The store's item purchase is built on a params type named TimeoutResult. That name reads like a timeout outcome even though it carries an ordinary store item purchase. The type should get a name that says what it actually represents, so the purchase flow is readable and nobody mistakes it for error handling. Purchase behaviour must stay exactly the same.

When the user buys the current item, StoreViewModel calls purchaseUseCase.execute with a PurchaseObserver and a TimeoutResult. That TimeoutResult holds the item id as an int and a PlaceholderItem. The class adds nothing to PurchaseParams, because only its subclass type marks the outcome. PurchaseUseCase then maps it to TopupData(params.code), the same as TopupPurchase. So the trouble is only the name. Everywhere a store purchase is built or dispatched, it looks like a timeout.

I could pass a TopupPurchase here instead, since both map to TopupData. But the subclass type is the only thing that tells them apart, and other code may tell them apart too, so I would rather keep a separate type and just rename it to TrumanPurchase. That means moving the class file, fixing the `is` branch and the mapping comment in PurchaseUseCase, and updating this import and constructor call. I also need to search for any other users. The comment says unmapped types are refused, so a missed reference there would probably turn into a failure at runtime. A test should pin down that buying a store item still produces TopupData with the item's id as the code.